The "time ago" labels on list items only count in whole days. Anything posted today, even several hours back, reads as "just before", and older items are always off by the time of day. Relative times should reflect the real elapsed time, so that hours and minutes show up correctly. Anything under a minute old, or dated in the future, should still read as "just before".

Today getDateToLong keeps only the local calendar date and turns it into that day's UTC midnight through Date.UTC(year, month, date, 0, 0, 0). The time of day is thrown away. getSignedDiffInDays then subtracts two such midnights, so it returns seconds that are always a multiple of 86400. The labelling code compares timegap against thresholds in seconds, such as 24*60*60*365 for years and 604800 for a week. The smallest threshold, minutes, can never be reached, because every same-day pair collapses to zero. Mixing local fields with UTC midnight also probably moves the date when the offset crosses a day boundary.

The plain fix is to return date.getTime(), so that both ends are real instants. I would keep the existing name and its seconds-not-days contract, because callers rely on that signature. I would not rework the thresholds. The comments need updating: the result is no longer a multiple of 86400, and the "just before" case becomes under a minute or a future date. A test should check a gap of a few hours, a gap just under a minute, and a future date.